The splash screen can trap users in two ways. If Yes (or No, when it acts like Yes) is tapped before the interstitial ad has loaded, nothing happens, and the user stays on the EULA screen. If the settings server accepts the connection but never answers, the splash blocks its UI thread while it waits, possibly indefinitely. A tap with no ad ready should go straight to the home screen. A stalled server should be given up on within a few seconds, and the default texts kept.

Today both button handlers in SplashScreen call show() only when the ad reports it is loaded, and MainActivity is started only from the ad's close callback. That holds on both paths: admob == 1 uses mInterstitialAd, and any other value uses the Appnext interstitial_Ad. When no ad is loaded, the click does nothing visible. The fix is an else branch that starts MainActivity straight away on all four paths: Yes and No, each with either ad network. I keep setting the listener after the if/else so a later load-and-show still behaves as before. The comments that describe the stay-on-screen behaviour need updating.

The second problem is in XmlStructure.read. It uses URL.openStream, which sets no timeout on the connection. The caller waits on the UI thread, so a server that accepts but never replies freezes the splash. I can't shorten a blocking call from outside, so I switch to openConnection and set connect and read timeouts of 2000 ms each. On timeout it throws, like the other failures, and the caller keeps its defaults: admob -1 and the built-in strings.

In SplashScreenTest I add a test that clicks Yes on a freshly created activity and asserts that the next started activity is MainActivity. For the stall, I make the settings file a FIFO with mkfifo. Serving it blocks until a writer opens it. A helper thread opens it for writing after 10 s, so the test can't hang forever. The test asserts that creating the splash took under 10 s and that eulaText still shows the default eula_text string. Before those asserts, it interrupts and joins the release thread.